The capture-type category checks (block, block entity, entity, item) are about to be exposed as read-only properties rather than zero-argument methods, as part of a wider cleanup that also touches other files. The overlay and tooltip code in VoxelDoc still calls them as methods, so it will stop compiling once that lands. VoxelDoc should be brought in line with the new shape. Every prompt ('B', 'E', 'I') and the key-press capture choice must behave exactly as before: same conditions, same text, same fallback to the world target.

Today VoxelDoc decides what to show by calling CaptureType.derive on a block state, block entity, entity, item stack or block, and then calling isBlock(), isBlockEntity(), isEntity() or isItem() through a safe call, compared with == true. A null derive result therefore hides the prompt. The HUD overlay uses this to decide whether to draw the block, block-entity and entity hints. The item tooltip checks the item and the block independently, so both lines can appear. The key handler uses blockType?.isBlock() to decide whether the hovered stack's block wins over targetBlockState and its position.

The need comes from the CaptureType side. Those predicates are becoming properties, probably plain vals or getters that Kotlin reads as properties, so the call form no longer resolves. The smallest fix is to drop the parentheses at each call site and keep the ?. and == true pattern. I don't want to wrap anything in new helpers or restructure the conditions, because the null handling is already correct. In Kotlin, `x?.isBlock == true` gives false for null just as the method form did, so the behaviour stays the same. I also have to find every use. There are two isBlock checks in the overlay and tooltip, one in the key handler, and one each of isBlockEntity, isEntity and isItem. Any other callers elsewhere in the project still need a look.

The same cleanup changes other types. BaseBlockEntity gains a type parameter, so ClientPacketHandler's cast has to become a star-projected BaseBlockEntity<*>. I should check whether VoxelDoc or the capture code casts to BaseBlockEntity anywhere and would need the same treatment. Whether anything in this file does is something I still need to confirm.

A test should pin down that the prompts are unchanged. Block states that derive to a block capture show the 'B' hint. Block entities only show their extra line when they derive to a block-entity capture. Entities show the 'E' hint, and items show the 'I' tooltip. A stack whose block derives to a block capture overrides the world target when 'B' is pressed. Null derivations must keep suppressing prompts without throwing.